When the station search comes back successfully but no station is found, the OTA station screen shows nothing and gives the user no feedback. The same happens if an exception is thrown while a location fix is being handled. Either case should leave the user on a sensible screen: a "no station found" message in the first case and the station view in the second.

In the location-update path of OTAStationFragment, the response observer checks a condition on the successful result and shows the stations only when it holds. It has no fallback branch, so a successful call that does not meet that condition changes no UI state. The surrounding try/catch also swallows any exception. Its only comment notes that location updates are released below either way, so the view stays wherever it was, probably mid-loading.

I am adding an else branch that calls showNoStationFound(). That existing helper makes the empty case explicit, so I don't need a new state. In the catch block I am calling showStations() so the screen leaves its pending state. The code that stops location updates after the try block stays as it is.

A test should check two things. First, a successful response that fails the inner check shows the no-station view. Second, an exception in this path still ends in showStations() and still stops location updates.